The "study" and "learn again" buttons on the workbooks screen open the workbook card screen with a generic "type" value. That value actually selects the card browsing mode ("0" for normal study, "3" for review). The call sites should state that clearly, so the card screen gets the mode as its own argument and not an overloaded type.

Right now tvStudy and tvLearnAgain call NavigationUtils.goWorkBookCardActivity with the book id and a named argument type, set to "0" for study and "3" for review. In practice that string picks how the cards are scanned, and "type" is too vague for that. It probably collides with, or hides, a separate notion of type that the card activity also cares about. I'm giving the navigation helper a dedicated scanModel parameter and passing the same "0" and "3" values through it. Both the book id and the mode values stay exactly as they are.

Renaming only at these call sites won't compile unless goWorkBookCardActivity declares scanModel. So I need to update its signature, the intent extra key it writes, and whatever the card activity reads. Other callers that still pass type also need a look. A check should confirm that study opens mode "0" and review opens mode "3".